The screen's helper classes still point at HomeEntryFragment and carry personality ItemBean values. The screen that owns them now works with ChartFragment and IndicatorConfig. Update the helpers to take those types so that they line up with their host again and the module compiles.

Right now ItemBeansTask keeps a HomeEntryFragment in homeEntryFragment, plus three ItemBean fields: firstbean, secondbean and thirdbean. Its constructor fills all four. The host class this task works for is now ChartFragment, and the values it hands over are IndicatorConfig objects from the same personality package. So the fields and the constructor have to take those types, and the ItemBean import gives way to IndicatorConfig. I'm leaving the field names alone, homeEntryFragment included, even though they read oddly now. Renaming them would spread the change into run() and any other code that reads them, with no gain.

The same retyping applies to the sibling helpers. HomeEntryBundleConsumer, HomeEntryBundleObserver, HomeEntryIntegerConsumer, both layout listeners, HomeEntryTask and HomeEntryBtnClickListener all switch from HomeEntryFragment to ChartFragment. EntryControllerTask changes too, from EntryController to ChartFragment. The static ClassRegistry and NativeBridge registration blocks stay as they are.

I still need to check that run() only calls methods that ChartFragment and IndicatorConfig actually provide. The call sites also need a look, to be sure they pass three IndicatorConfig values in the same order. A test should build the task with a ChartFragment and three configs and confirm run() reaches the fragment.